Several Android activities in the app compare against bare numbers where the platform has named values. Examples are an SDK level of 23, a permission result of 0, and network types 0 and 1. Comments have to spell out what each number means. This makes the permission and connectivity checks hard to read and easy to get wrong when edited. The code should state its intent directly through the platform's named values, and the explanatory comments that only decode numbers should go away. Behaviour should stay exactly the same.

In ChooseOption, openCamera tests `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission("android.permission.CAMERA")` against 0. onRequestPermissionsResult checks `grantResults[0] == 0`. isNetworkConnected calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a Javadoc above it explains that 0 and 1 are mobile and Wi-Fi. Nothing here is broken. The trouble is that a reader has to know that 23 is Marshmallow, that 0 is PERMISSION_GRANTED, and that 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

I'll use `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` (which needs an import of android.content.pm.PackageManager), and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These are compile-time constants with the same values, so behaviour does not change. With them in place the Javadoc on isNetworkConnected says nothing the code doesn't, and I'll drop it. Other approaches the code might suggest are out of scope here. One is ContextCompat.checkSelfPermission and the other is moving off the deprecated getNetworkInfo(int). Either would change behaviour on some API levels, while this pass is meant to be purely cosmetic. For the same reason I'm leaving the string literals "android.permission.CAMERA" and "connectivity" as they are. The rest of each condition, including the `grantResults.length > 0` guard, stays the same.

The same cleanup runs through MyWorkActivity, FullScreenImageActivity, Imageselection and ImageEraser. Those cover the intent flags, window fullscreen, visibility, toast duration, RESULT_OK and SDK checks, with imports added where needed. Other files with similar literals probably need a look too. A test can't tell the old code from the new, since the values are identical. What matters is that the camera opens directly when permission is granted, that a request goes out when it is denied, that Camera(null) runs after a grant result, and that isNetworkConnected returns true when either mobile or Wi-Fi is CONNECTED.